The action icon content (the filled "Add" icon) draws through a project wrapper, `IconComposables.VectorIcon`, not through the standard Material 3 `Icon`. Other icon, text, button and progress call sites are moving to the stock Material 3 composables. This one should match, so icons render and behave the same everywhere.

Right now `ActionIconContent` skips when the composer says it can. Otherwise it calls `IconComposables.VectorIcon` with the filled Add vector, a string-resource content description, a null modifier, the `onSurfaceVariant` color from `LocalColorScheme`, the composer, and the values 0 and 4. The sibling icon contents (`SettingsIconContent`, `IconMessageContent`) and the button contents are being moved to `androidx.compose.material3` entry points such as `IconKt.Icon`, `TextKt.Text`, `ButtonKt.Button` and `CircularProgressIndicator`. Leaving this one on the wrapper would keep two icon paths alive for no reason.

The argument order for the wrapper already matches Material 3's `Icon` overload for an `ImageVector`. That lets me swap the target straight across and keep every argument as it is, including the changed flags 0 and the default mask 4. No parameters need reshuffling. The import changes from `material.IconComposables` to `androidx.compose.material3.IconKt`. After this, I should check whether any callers of `IconComposables` remain. A screenshot or UI test should confirm that the Add icon still shows with the same description and tint.